The fairing halves' 200-tick lifetime is written out as a bare literal in three places in OrbitFx: the effect's end check, the drawn halves' fade, and the glint fade. If someone changes one copy and misses another, the halves fade at one time, glint at another, or the effect is removed while they are still visible. The lifetime should be defined once so all three stay in step.

OrbitFx hard-codes 200 as the fairing halves' lifetime in three places. over() compares now - start against Math.max(200, 240), and its comment explains that the 240 satellite fade end must outlast the halves. The halves drawn at stack insertion use SatelliteFxCurves.fade(age, 200.0, 40), and the glint pass uses the same call. Nothing ties these copies together. Fade curves already live in SatelliteFxCurves, so I'll put a single FAIRING_LIFE constant there and use it in all three places. Passing it to fade where 200.0 was written should be fine as long as the int widens to double. I'm keeping Math.max in over() instead of folding it down to 240, because it still guards the ordering if the fairing life is ever raised past the satellite fade.

The 240 stays a literal for now. The comment in over() states the value it evaluates to, so it has to be kept accurate if FAIRING_LIFE moves. This is part of the same clean-up as the ullage-tick and satellite-scale constants elsewhere. Behaviour should not change. A test should pin that fade(age, FAIRING_LIFE, 40) matches the old 200.0 results and that over() still flips just after 240 ticks.